The rating dialog tests carry the same search logic twice. One lambda waits for a tab page with more than one item in its list. Another looks for the page that shows the rating banner's "like" row. Each one walks the main screen's child fragments, checks the page type, checks that the list view exists, and casts several times. This makes both hard to read and easy to let drift apart. I want a single place that defines "the main screen's tab pages whose list is ready", and both waits should rely on it. Test behaviour must stay exactly the same.

Both idle lambdas in RatingDialogFragmentTest work the same way today. They check that getCurrentFragment() is an app.news.NewsFragment, iterate its child fragment manager's fragments, keep the ones that are NewsListFragment with a non-null recyclerView, and then apply their own condition. For the first wait, that condition is an adapter with getItemCount() > 1. For the second, it is row(recyclerView, like) returning non-null. The shared prefix is repeated verbatim, with a cast on every use, and that clutter hides the one line in each loop that differs.

I'll pull the prefix into a private static helper. It takes a BaseMenuFragmentActivity and returns a fresh list of those pages, so each caller reduces to a simple loop with its own check. It has to be a method and not a cached list, because the lambdas run repeatedly while idling. Fragments get added and views get made between polls, so the helper must re-query on every call. If the current fragment isn't a NewsFragment, it returns an empty list. That matches the current behaviour of the outer if doing nothing: the first wait still sees an empty loaded list, and the second still leaves found[0] null. The null guard on recyclerView stays inside the helper, so the callers can dereference it directly. The adapter null check stays in the first caller, since that condition is specific to it. The "like" string lookup also stays outside the lambda.

Alongside this, the StartApp test setup fills remoteConfig by loading a properties string through a StringReader instead of splitting pairs on "=". The same keys and values are written. No new test is needed, because the existing rating tests pin the behaviour: they should pass unchanged, still find a loaded page after navigating, and still find the banner row.